The login screen's sliding panel code relies on the old SlidingUpPanelLayout calls: isPanelExpanded, isPanelAnchored, collapsePanel, expandPanel and anchorPanel. After upgrading the sliding panel library, those methods are gone, so this activity no longer compiles. The behavior should stay exactly as before. The back button collapses an open (expanded or anchored) panel. The register and anonymous buttons toggle or anchor the panel. Sliding past the height threshold fully expands it. Anything that blocks the build against the newer library needs fixing so the login flow keeps working.

Right now LoginActivity drives mSlidingUpPanel through a set of boolean query and action methods. In onBackPressed it asks isPanelExpanded() or isPanelAnchored() and then calls collapsePanel(). Otherwise it falls through to super.onBackPressed(). In the onPanelSlide listener it calls expandPanel(1f) once slideOffset reaches SLIDINGPANELHEIGHT. In showRegisterView and the matching anonymous-login method it checks the same two booleans. If the panel is open and the relevant body is already visible, it collapses it. If the panel is closed, it calls anchorPanel().

The newer SlidingUpPanelLayout replaces all of these with one state model: getPanelState() returning a PanelState enum, and setPanelState(PanelState) to move the panel. The old methods don't exist there, which is why the file breaks. The fix is a mechanical mapping. isPanelExpanded() becomes a comparison against PanelState.EXPANDED, and isPanelAnchored() a comparison against PanelState.ANCHORED. collapsePanel() becomes setPanelState(COLLAPSED), and anchorPanel() becomes setPanelState(ANCHORED). expandPanel(1f) becomes setPanelState(EXPANDED). Since the old call passed 1f, meaning fully expanded, EXPANDED is the faithful equivalent.

I considered adding a small helper such as isPanelOpen() to avoid repeating the two-state comparison in three places. I'm keeping the expansions inline so each call site reads the same as before and the change stays a straight translation. A helper is a reasonable later cleanup. I'm also not tempted to move to a "not COLLAPSED" check. The enum probably has other values, such as HIDDEN or DRAGGING, and the old code only treated expanded and anchored as open. A broader check would change what back does mid-drag.

One edge case deserves thought. onPanelSlide calls setPanelState(EXPANDED) from inside the slide callback, which the old code also did with expandPanel. With the new library, setting state during a slide may start a new animation that fires more slide events. The library probably ignores a request for the state it's already heading to, so this should behave as before, but it's worth watching on a device. Also, getPanelState() is called twice per condition. That is a cheap getter and causes no race on the UI thread. The null check on mSlidingUpPanel in onBackPressed stays. The other two methods still assume the panel exists, as before.

Other places probably need attention with the upgrade. The PanelSlideListener interface may have changed its callback signatures. Layout XML attributes for the panel may have new names. The Gradle dependency version has to be bumped. These live outside this file, and I need to check them so the build is green. Any other activity or fragment using the old methods needs the same translation.

For testing, an instrumentation or Robolectric test should pin down four behaviors. Pressing back with the panel ANCHORED or EXPANDED leaves it COLLAPSED and does not finish the activity. Pressing back when COLLAPSED finishes it. Tapping the register button while collapsed yields ANCHORED with the register body visible. Tapping it again while that body is visible collapses the panel. The anonymous button should be checked the same way, including the case where the panel is open showing the other body, where the body visibility and button backgrounds swap and the state stays put.